Callback and effect classes such as NavigateBackEffect implement opaque interfaces (C3.e_2, C3.a_2) and return q3.p_2.a. That makes them hard to read and hard to call from ordinary Kotlin code. They should use the standard Kotlin function types and the Unit result instead, with no change in behavior.

NavigateBackEffect currently implements C3.e_2. It stores its back action as a C3.a_2, and its two-argument method d calls onBack.a() and returns q3.p_2.a. Judging by the shape, these are Kotlin's Function2, Function0 and Unit under unclear names, and the same pattern runs through TopBar, BackContent, TopBarContent, SecondaryScreenRenderer, MaterialConfirmButton and probably more. I'll move the whole set together to kotlin.jvm.functions.Function0/Function2, invoke() and Unit.INSTANCE. Changing one class alone would break callers that pass these lambdas across class boundaries. Keeping thin adapters around the old names would only preserve the confusion, so I won't.

The body keeps its behavior: it ignores scope and continuation, fires onBack once, and returns Unit. The completion field stays as it is. Every constructor call site that passes a C3.a_2 needs a look, and so does any caller of d(). A test should show that invoke calls onBack exactly once and returns Unit.INSTANCE.